Calling setEnabled(true) on a date chooser panel that is already enabled makes the sheet and relative triggers react twice to each click. Separately, swapping in a new date chooser via setDateChooser can leave the panel not reacting to, or reacting twice to, sheet actions. Each click or action should be handled exactly once, whatever the call order.

Today setEnabled adds sheetTriggerListener and relativeTriggerListener to their triggers whenever enabled is true. It does this without checking whether they are already attached. Swing keeps duplicates in its listener lists, so enabling twice doubles the handling of every click. The cleanest fix is to always remove both listeners first and then add them back only when enabling. Removing a listener that is not attached does nothing, so this makes the method idempotent and still fits the disable path. I prefer this to tracking a boolean flag or comparing against isEnabled(), because there is no state that could drift out of sync.

In setDateChooser, the sheet gets a new chooser. The sheet probably rebuilds or resets its action listeners when that happens, so the panel's own ActionListener can be dropped or doubled. Removing this before the call and adding it after keeps exactly one registration. The sheet's internals still need a look to confirm that. Tests should call setEnabled(true) twice and check that each trigger holds one instance of its listener. They should also call setDateChooser repeatedly and check that the panel appears once among the sheet's action listeners.